On Xiaomi devices, the weather entry in the home title bar never reappears on switching back to month mode if no weather has arrived yet. Because it stays hidden, later weather updates are lost. It should show in that case, as it does at startup.

When the title bar switches to month mode, it hides backToCalendarButton and updates the back-to-today state. It then makes weatherEntryLayout visible only if DeviceInfo.isXiaomi() is true, tinyWeather is non-null, and the weather app status is not 1. So while tinyWeather is still null, the entry stays GONE after returning to month mode. The existing comment notes that later updates are then dropped, probably because the update path skips a hidden entry. That differs from the initial state, where the entry shows before any data exists.

I am changing the check so that a null tinyWeather counts as showing. The entry appears on Xiaomi unless a status of 1 has actually been received. I am not adding a separate null branch. Folding it into one condition keeps the rule readable: hide only on a known status 1. The comment needs the same rewording. A test should cover month mode with no weather yet, then a later non-1 update reaching a visible entry.